The kitchen printer sometimes prints the same order twice. The print call retries the whole connect-and-print sequence on any error, including errors that happen after the check has already been sent to the printer. Connection problems should still be retried, but once printing has begun, a failure must not cause the check to be printed again. Duplicate tickets confuse the kitchen.

In KitchenPrinter.print, tryConnect() has its own retry(3), so a failed connection gets up to 3 more attempts. The result then goes through flatMap, which turns a null or false result into an error, calls printCheck for an OrmCheck, and errors out for anything else. After that comes an outer retry(3), which resubscribes the whole chain. That means any error reaching it restarts connecting and printing, even if printCheck has already run or is partway through. The existing comment even says so. That outer retry is where the duplicates come from.

I want to keep the outer retry for failures that happen before printing, such as a connection that reports false, and stop it once printing has begun. The predicate form of retry lets me do that. I'll set an AtomicBoolean just before calling printCheck and retry only while it is still false. I create the flag inside print() so every call gets its own. Atomic is the right type because the work runs on getScheduler().

One edge case matters: an exception thrown by printCheck itself must also not be retried. The flag is set before the call, so that holds. The unsupported-data error never sets the flag, so it is still retried, which was the old behaviour and only wastes attempts. The comment needs updating to match.

A test should make printCheck fail and check that it runs only once. It should also check that a connection that first returns false still gets retried.